The numbers demo screen, covering both the full and compact number card layouts, cannot be reached from the UDS demo's navigation host. Its route content classes still reference activity members that no longer match. Both number screens should be reachable under their own routes so the cards can be previewed alongside the other demos.

RouteContentNine currently extends the raw composable function type taking AnimatedContentScope and NavBackStackEntry, and renders NumbersScreen with activity.viewModel. Its sibling RouteContentTen has the same shape for NumbersCompact. The other route content classes wired into NavHostContent probably follow the shared Screen contract and read the activity's udsDemoViewModel, so these two don't fit in. They also aren't registered as destinations. I'll make RouteContentNine internal, implement Screen, and pass activity.udsDemoViewModel. Screen probably keeps the same (scope, entry) invocation, so NavHostContent can call it as NumbersRoute(activity = activity)(this, it) like the notificationStack entry.

Alongside this, RouteContentTen needs the same treatment, calling NumbersCompact as an extension on the activity. NavHostContent gets "numbers" and "numbersCompact" composables. The screen files need their imports and argument names updated to match the current numbers card API. NumbersScreen still takes only the view model and no activity reference, and that stays as is. A check should confirm that navigating to "numbers" renders NumbersScreen with the demo view model.